The KYC document screen's imports point at packages like builders, dispatch, functions, intrinsics and app.coroutines instead of the real Kotlin and kotlinx.coroutines classes the code relies on. Those names don't resolve to the standard library and coroutines types, so the file can't build reliably. It should import the genuine classes, consistent with the other modules being fixed alongside it.

Right now this file imports BuildersKt, Dispatchers, Function1, Intrinsics and Lambda from packages named builders, dispatch, functions, intrinsics and app.coroutines. The code is written against the Kotlin runtime and kotlinx.coroutines types of those names: coroutine launching, dispatchers, lambda base classes and null checks. It's unclear why these ad hoc packages are referenced, but they are not where the Kotlin runtime or kotlinx.coroutines define those classes. The checkout, banner, camera and dashboard files have the same issue and need the same correction, so I'll keep the mapping identical everywhere: kotlinx.coroutines for BuildersKt and Dispatchers, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda.

The body should compile unchanged as long as the real classes expose the members it calls. That still needs a look. I'll leave IoDispatcherHolder, DropAreaStatus, BlankStrings and AppConstants as they are, because those are app types. A compile of this file is the check that matters, plus running the document flow's background job on the IO dispatcher to confirm it still works.